The academic calendar asks for events using the academic year, the access token and a date range. What should shape the request is the user's grade and role, so each viewer gets the events that apply to them. Update the calendar screen and its presenter so that both the first load and pull-to-refresh request events by academic year, grade and role.

Right now the activity keeps academic_year_id, access_token and date_range, which the presenter hands it through setData. It passes all three to getEventList on the initial load, where isFirstTime decides between network and database. It passes them again in the swipe-refresh runnable, which always forces a network fetch. The presenter sends the same three values on to the web service call, so the request is keyed on a token and a date range instead of the grade and role the events should be filtered by. I'm going to swap access_token and date_range for grade_id and role_id all the way through: the contract's setData and getEventList signatures, the activity's fields and both call sites, and the arguments the presenter gives the service. Keeping the arity the same holds the change in one shape.

Other things still need a look. The place the presenter reads these values before calling setData has to supply grade and role now, and the service method and its query parameters have to match. Those are probably in the files I haven't touched yet. Token-expiry handling through onTokenExpired stays as it is. A test should check that both the first load and the refresh send academic year, grade and role to the events endpoint.